The save dialog has two inputs, an item name and a pack name, and each one turns the Save button on or off by itself. Typing a valid value in one field can re-enable Save while the other field is still invalid. For example, a name that clashes with an existing .ati file becomes saveable as soon as the pack field is edited. Save should be enabled only when both the name and the pack are valid at the same moment. That keeps users from saving with a bad name or a malformed pack.

Right now the name field's TextWatcher sets the positive button directly. In the allowPullAssets mode it uses whether the name matches [a-zA-Z0-9_]+. Otherwise it disables the button for an empty name, for a name that fails FileUtils.isGoodFileName, or for a name whose .ati file already exists in itemDir, and enables it in every other case. The pack field's watcher separately calls setEnabled with the result of its own check, which is a match on letters.letters or empty text. Whichever watcher fires last wins, so the button reflects only one field.

I want both watchers to record their field's validity in shared state and then set the button from the combination of the two. Both watchers are anonymous inner classes inside the same method, so a final two-element boolean array is the simplest mutable holder they can both capture. A field or a small holder class would also work but adds more structure than this needs. Both entries start as true, because the watchers are attached after the initial text is set and the checks run only from the first edit on. That matches the button's current untouched behaviour.

On the name side, every branch that disables the button must also clear the name flag. Once the name passes the filename check, the code marks it valid and enables the button only if the pack is valid. The file-exists check comes after that and has to set the flag back to false. Otherwise a later pack edit would re-enable Save for a name that already exists.

A test should pin down these cases:
- An invalid name followed by a valid pack edit leaves Save disabled.
- A valid name with a malformed pack leaves Save disabled.
- An existing-file name stays blocked after the pack field changes.
- An empty pack counts as valid.